The mask picker's drag-to-dismiss gesture, and the related content and action classes, hold their state as MutableState. Elsewhere that state is now typed as StateHolder, so these fields and constructors need to match. This keeps callers passing state without casts or type errors.

DismissDragGesture stores offsetState and releasedState as MutableState, and its constructor takes them in that type. It sits beside DismissDragHandler, which takes the same pair of states, and probably gets them from it or from the same caller. The rest of the mask picker code is moving those states to StateHolder: DismissDragHandler, MaskSectionsContent, PresetListContent and DeferredAction4 all switch their constructor parameters, and between them their fields and casts. If this class keeps MutableState, code that builds it from a StateHolder either won't compile or needs a cast that may fail at runtime.

The fix is a type-only change. I retype both fields and the two constructor parameters to StateHolder and leave the order and the other parameters (anchor, maxDistance, pickerState, eventSink, the three AnimatedValues) alone. I still need to check the gesture body. Any read or write of the offset and release values has to go through methods StateHolder provides, and any leftover cast to MutableState has to be removed. A test should build the gesture from StateHolder instances and confirm that dragging updates the offset and released states as before.